The info-bar notification code uses parameter names and docs that contradict each other and the callers. The delete call claims to take a "unique code", the remove call a "reference entity type", the close tracker an "applied offers count", and the listener a "position" or "adapter list size". Readers cannot tell what value flows through. The names and docs should describe it consistently as a notification type or a notification id, with no change in behaviour.

In CartNotificationViewModel, deleteInfoBarNotification, removeInfoBarNotifications and trackNudgeClosed only forward their arguments. trackNudgeClosed ignores its Int and passes just nudgeType to SavorEventManager. The misleading names come from the callers. CartNudgeNotificationFragment forwards the value from onNotificationSelected to both trackNudgeClosed and removeInfoBarNotifications. It calls deleteInfoBarNotification from onCountChanged only when the value is 1, which the comment there calls the cart inclusive tax message. So the value for delete is a notification type, and the value for remove is probably a notification id. I still need to confirm that against CartManager and the view holders that invoke the listener.

I am keeping this to a rename and a doc correction rather than reworking the CartManager API, so it carries no behavioural risk. The names must match across the view model, the CartInfoBarListener interface and the fragment overrides, and the doc comment on deleteInfoBarNotification must stop contrasting the wrong concepts. A test should pin the current behaviour. The view model should forward each argument unchanged to CartManager, and a value of 1 from onCountChanged should still delete the entry and persist the closed flag.